The keep-screen-on plugin reads, sets and clears a bare window flag value of 128. A reader has to know from memory that this number means "keep the screen on." The Javadoc talks about "window flag 128" for the same reason. The code should name the flag with the platform's own constant so its purpose is clear at each use. Behaviour must not change.

Today KeepScreenOnPlugin checks the activity window's attributes with `flags & 128`. It adds or clears 128 only when the current state differs from `message.enable`, and it reports the state through the same mask. The value is correct, since 128 is what `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` holds. The problem is readability: the meaning lives only in the class name. I'll import `android.view.WindowManager` and use the named constant in all four places, which are the state check, `addFlags`, `clearFlags` and the query method. I'll also reword the Javadoc to name the flag instead of the number. I'm not adding a private alias constant, because the framework constant already says exactly what I need and an alias would just be one more name to trace.

The native player handler uses the same literal for its window and carries a comment spelling out "(128)". It gets the same treatment, and its `-9223372036854775807L` becomes `MediaUtil.TIME_UNSET` in the same spirit. Anything else still using 128 on the window probably needs a look too. The substitution is a compile-time constant of equal value, so it adds no edge cases: the null-activity path still throws `NoActivityException` in the query method, and repeated calls still leave the flag unchanged. A test should pin behaviour, not spelling. Enabling should make the query return true, disabling should make it return false, and calling either one twice should leave the flag in the same state.